The PLY writer strips the extension by calling the file-type lookup with a bare literal 1. That only works because PLY currently happens to equal 1. It should use the named PLY type, so the code reads clearly and survives any renumbering of the constants.

In the PLY writer, baseFilepath is the path minus as many trailing characters as getFileExtension(1) returns. The literal 1 stands for PLY only because of how TangoMeshFileType numbers its constants today. If those values ever shift, the writer would quietly strip the wrong length, or call length() on a null for an unknown type. Passing TangoMeshFileType.PLY ties the call to the meaning rather than the number. The OBJ writer has the same problem with 0, so I'm switching it to OBJ. isMeshFileType's range check can likewise use OBJ and PLY instead of 0 and 1.

Behaviour stays the same. It still requires the path to end in the extension, and a path shorter than the extension still throws from substring. I'm keeping the comment but naming the PLY extension instead of the call.

A test should check that a ".ply" path gives the expected base path and texture names. It should also confirm that an OBJ path still yields the same mesh name and .mtl path.